Signing in with Facebook from the settings screen never finishes. The sign-in screen opens, but when it closes and returns its result, the app neither signs the user in nor reports an error or cancel. The settings screen should pass that result on so the login completes properly.

SettingFragment.onActivityResult currently calls super and then only checks requestCode 666 with RESULT_OK to show a toast. Nothing passes activity results to the login layer. The Facebook login started through LoginManager.login waits for the sign-in screen's result, which carries the access token, and that result never reaches it. As a result, the listener never gets onSuccess, onCancel or onError. The fix is to forward requestCode, resultCode and data to LoginManager.onActivityResult from this override. I need to import androidx.core.lg.LoginManager for that. The forwarding goes right after super and before the 666 check. The existing toast path stays as it is, and LoginManager probably ignores request codes it did not start.

The hosting activity may also need to forward results, because the test drives MainActivity.onActivityResult. I still need to check whether results reach this fragment, or are also forwarded at the activity level, so they are not handled twice. A test should cover three cases. Nothing completes before a result arrives. A result with no token reports one LoginException and signs nobody in. A result with a token signs the user in through Firebase Auth.